WebActivity no longer builds against the current base activity and common library: the title bar and LogUtil references are out of date. Also, its JS confirm handling confirms the result itself but still hands off to the default behaviour. It should build, and confirms should be fully handled.

WebActivity still imports LogUtil from com.xiyoukeji.common.util and wires its back button through titleBar.setLeftButton. The sibling screens (SearchActivity, SetingActivity, PersonalAddressActivity and others) are all moving their back buttons to loadingDialog.setLeftButton after showLoading. So I'll do the same here with the same icon and click handling, and point LogUtil at the utils package where PersonalAddressActivity already imports it. ToastUtil, by contrast, is moving to util, so I won't assume one package for everything.

In onJsConfirm the code calls result.confirm() and then returns super.onJsConfirm. That is probably false, which tells the WebView the client did not handle the call, even though the result is already settled. Returning true makes the handler's claim match its comment: no dialog, and the page script continues. A check should show that a page calling confirm() gets true back without a dialog, and that back navigation still works.